After deleting watch-history entries in the history screen, the deleted rows stay on screen until the user pulls to refresh. Once the server confirms the delete, the list should update by itself, including showing the empty state when everything was deleted.

Right now the delete handler calls deleteHistory(deleteMap) without waiting for a reply, then calls mHistoryAdapter.notifyData() and isDelete(deleteNum). The comment there says it plainly: the list is not reloaded, so rows stay until the next refresh. The success callback only shows the toast, resets deleteNum to 0 and clears deleteMap. Nothing fetches the list again, so what the user sees falls out of step with the server.

The fix is to call getHistoryData(true) in that success callback, after the counters are reset, and update the comment to match. Reloading from the server there is better than trimming the adapter locally. It mirrors exactly what the server kept, and it lets the existing loading path decide when to hide the RecyclerView and show the empty view. On failure nothing should reload.

The tests that called a.onRefresh() after "删除成功" should drop that call. They should then wait for the remaining titles to appear by themselves, and for history_recycle to become GONE after a delete-all.